The typed wrappers for request options and request builders have names that do not match what they do. On the options class, `encodeOption` actually sets a signature, `setOption` calls `set`, and `merge` calls `apply`. The builder has the same problem with `encodeOption` and `setOption`. Because of this, callers who use the familiar names `signature`, `set` and `apply` probably get the base type back instead of the typed wrapper, and chained calls lose their typing.

The typed classes should expose these methods under the same names the parent classes use. Parameters should have readable names, not single letters.

Right now `GlideRequestOptions` and `GlideRequestBuilder` forward each call to `super` and cast the result back to their own type, so chained calls keep the typed wrapper. A few wrappers sit under names that differ from the method they forward to. `encodeOption(Key c)` calls `super.signature`, `setOption(Option<Y> h, Y y)` calls `super.set`, and, on the options class only, `merge` calls `super.apply`. These are new methods, not overrides. So anyone calling `signature`, `set` or `apply` probably reaches the parent's version and gets the uncast return type. The name `encodeOption` is also plain misleading for a method that sets a signature. The builder already names its wrapper `apply`, so the two classes disagree on that one.

The fix is to rename each wrapper to the name it forwards to: `signature`, `set` and `apply`. That way they override the parent methods instead of sitting next to them. I'm not adding aliases and keeping the old names, because that leaves two entry points with confusing names. While I'm in these methods I'm also giving the single-letter parameters real names: `strategy`, `priority`, `option`/`value`, `transformation`, and `options` for `transition`. Other wrappers such as `placeholder(int i)`, `override` and `resourceClass` I leave as they are for now.

Removing the old names breaks any caller that still uses them. `GlideRequestManager.setRequestOptions` calls `new GlideRequestOptions().merge(f)`, so it has to switch to `apply`. I'll rename its parameter there too. I still need to search the rest of the project for uses of `encodeOption`, `setOption` and `merge`.

A test should check three things. Calling `signature`, `set` and `apply` on a `GlideRequestOptions` returns a `GlideRequestOptions`. The same calls on the builder return the typed builder. And passing a plain `RequestOptions` to the manager wraps it as a `GlideRequestOptions` while keeping its settings.